The settings loaders and state-reset jobs handle their state holders through types and a method whose names are unclear: values are cast to `g9.V_2` and `g9.m0_2`, and updates retry on `j(...)`. Nobody reading `LearningSettingsLoader` or its siblings can tell that these are coroutine `MutableStateFlow`s being updated with compare-and-set. That makes the update logic hard to review and easy to break. These holders should be written as `MutableStateFlow` with a real `compareAndSet`, consistently across the loaders and jobs. What each flow ends up holding must not change.

`LearningSettingsLoader` reads the settings map once through `ViewModelState.settingsMapFor(settingsScope)` and then runs three retry loops. The first puts the map into `learningSettingsFlow`. The second puts a boolean into `autoPlayFlow`, and that boolean is false whenever the stored auto-play value is not 1. The third puts `findSpeedOrDefault(lessonSpeed)` into `lessonSpeedFlow`. Each loop takes the flow's holder value, casts it to `g9.V_2` and then to `g9.m0_2`, reads `getValue()`, and repeats until `j(old, new)` returns true. The value it reads is cast but never otherwise used. The shape of these loops, read-current and then try-swap, means `j` is almost certainly `compareAndSet`, and `g9.m0_2` is the mutable state flow. I want the code to say that outright.

I will keep the loops as they are and only change the types and the method name. I could collapse each loop into a plain value assignment, because the old value is ignored, or into an `update` helper. Either one changes the code's shape across many files at once and mixes a rename with a change in behaviour. A type-level rename keeps the exact semantics, and it leaves later simplification as a separate, reviewable step.

Some edge cases need care. `compareAndSet` compares by equality, so the loop behaves as it does now. `findSpeedOrDefault` still runs again on every retry, and that stays as it is. Every cast now depends on the holder's value really being a `MutableStateFlow`. I still need to check the declarations of `learningSettingsFlow`, `autoPlayFlow` and `lessonSpeedFlow` to confirm that. The same rename goes into `GlobalSettingsLoader`, `QaSettingsLoader`, `ResetStateJob`, `ShowModalMessageJob`, `SetRomanizedContentJob` and `AppStateHolder`. In each file I add the `MutableStateFlow` import. The `uiStateFlow` field is assigned straight into a `MutableStateFlow` local, so its declared type probably needs updating as well. In `AppStateHolder`, the flow is still passed into `g9.c0_2.l`, and that call still needs a look to confirm it accepts the new type.

A test should run the loader against a known settings map and then check three things. `learningSettingsFlow` should hold that exact map. `autoPlayFlow` should be false when the auto-play entry is anything other than 1. `lessonSpeedFlow` should equal `findSpeedOrDefault` of the stored lesson speed, including the case where the entry is missing and `getValueOrZero` returns 0.